When a scanner has already run and its results are opened from quotes, the screen shows only a plain list of text rows, with no quotes. Show those instruments with live quotes, in the scanner's order, like the scanner screen does. Keep the viewer-only mode, where rows cannot be tapped.

Right now QuotesFromScannerActivity is a bare BaseActivity. It turns each ActivityModel into a string, passes the strings through the intent, and puts them in an ArrayAdapter. So there are no quotes, and the viewer-only flag is stored in the intent but never read. ScannerActivity already has a quotes table driven by a ScannerQuotesController. So I plan to make this screen subclass ScannerActivity and pass the found contracts, so the model shows them as they are rather than running the scanner again. That means ScannerActivity needs two overridable methods: one for viewer-only and one for the subscription key.

The controller is looked up by key. If this screen shared SCANNER_QUOTES with the real scanner screen, one screen could pick up the other's controller, and the id check would not tell them apart, because both come from the same scanner. That is why SubscriptionKeys needs a separate QUOTES_FROM_SCANNER key. It probably also has to be registered in the keys set, the way the other keys are. A test should open the screen from quotes and check three things: the title is the scanner's name, the rows keep the scanner's order, and in viewer-only mode a tap does nothing.